When the stock screen is opened as a picker from the line screens (suname "0000"), tapping a row does nothing, because it always behaves as a plain query. A picker should hand the tapped row back to its caller, while the home screen's query mode (suname "") should stay as it is.

Right now isTUre starts as "000", and the row click listener is only attached when isTUre differs from "000". Nothing on the intent path ever changes it, so no caller can turn on row selection, and the pickers that pass "0000" in suname get a screen that just lists stock. The simplest fix is to copy a non-empty suname into isTUre after reading the extras. Then "0000" enables the listener and "" keeps "000". I key on emptiness instead of comparing against "0000" so that any other non-empty caller value except "000" also enables selection. I'm assuming suname is always present. A missing extra would throw inside getString/isEmpty, so the callers probably still need a look. The comment next to the listener check also needs rewording, since "000" is no longer simply the starting value.

The test should pin down both modes. With suname "" a performItemClick must leave the activity not finishing. With suname "0000" and sucode "S01" a tap must set result code 1 and return the row's full comma-joined itemvalue string. A small helper that opens the screen and waits for the adapter keeps this short.